The helper that sets up the startup GL state and draws the loading screen passes bare numbers to every OpenGL call: 3553, 2929, 515, 5889, 16640 and more. Anyone reading or changing the rendering has to look each value up to know what is enabled, cleared or selected, and a wrong number would be easy to miss in review. The class transformer has the same problem with its class writer flag. The calls should name what they mean, using the library's own constants, with runtime behaviour exactly as it is now.

Right now the startup routine in ClientHelper enables 3553, sets shade model 7425, enables 2929 with depth function 515, enables 3008 with alpha function 516 at 0.1, culls 1029, and switches matrix mode between 5889 and 5888. The loading screen method clears with 16640 and repeatedly disables 2896 and 2912 and enables 3553. The comments above the startup block already spell out the intent: 2D textures, smooth shading, depth test with GL_LEQUAL, alpha test above 0.1, back-face culling, and identity projection and modelview. That intent is only in prose, though. The arguments are opaque, and a reader cannot check one against the other without a reference table.

Nothing here is broken, so the need is readability and reviewability. I map each literal to its GL11 constant: 3553 is GL_TEXTURE_2D, 7425 GL_SMOOTH, 2929 GL_DEPTH_TEST, 515 GL_LEQUAL, 3008 GL_ALPHA_TEST, 516 GL_GREATER, 1029 GL_BACK, 5889 GL_PROJECTION, 5888 GL_MODELVIEW, 2896 GL_LIGHTING and 2912 GL_FOG. The clear mask 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) combined with GL_DEPTH_BUFFER_BIT (0x100). I write it as a bitwise OR rather than a sum so it reads as a mask. Both give the same value here, but OR is the conventional form and stays correct even if bits overlap.

I use the GL11 fields and not local named constants or a wrapper method. The code already calls everything through GL11, and the library's own names are what anyone searching GL documentation will recognise. A private table of constants would just be one more lookup. Because these are compile-time static final ints, javac inlines them, so the compiled class should probably carry the same literals as before. That is the strongest argument that this is purely a source-level change.

I leave alone the short, unclear identifiers like atv, awf, bfq, bik and the single-letter fields and methods on minecraft. Their meaning is unclear to me, and renaming them would touch far more than the GL calls and risk behaviour. The depth-range comment (1000 to 3000, pushed back 2000) and the logo-centering comment still hold as written, since none of those numbers change. The numbers in glOrtho, glTranslatef, glClearColor and glAlphaFunc's 0.1 are real values, not enums, so they stay as they are.

The same idea applies to MinecraftTransformer. Each of its rewrite paths builds new ClassWriter(1), and one of them carries a comment explaining that 1 means COMPUTE_MAXS. I switch every occurrence to ClassWriter.COMPUTE_MAXS, which is the same value. The comment then only needs to say why max stack and locals are recomputed, not decode the flag. I should grep the project for other bare GL enums or ClassWriter flags so the style ends up consistent, though that can wait if they live elsewhere.

For verification, the key property is that nothing changes at runtime. I would compare the compiled ClientHelper and MinecraftTransformer before and after and expect identical constant operands. If I wanted a unit-level check, a small test could assert that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640 and that COMPUTE_MAXS equals 1, pinning the one spot where I composed a value. A manual launch should still show the same logo, the same text positions, and a progress bar growing with Progress out of 700.